Every Robolectric test class that extends BackendCase repeats the same static setup that starts the shared test backend before its tests run. This copy-paste is noise, and a new backend test can silently skip it. Starting the backend should come with extending BackendCase.

Right now each subclass of BackendCase, such as RegisterPrescriptionTest, AddressTest, HideFeeTest and ChoosersTest, declares its own @BeforeClass startBackend() that only calls TestBackend.get(). The body is identical everywhere. Its sole purpose is to force the backend up before the first test touches it. The duplication exists because the base class probably does not guarantee that yet. I want BackendCase to own this, so I drop the per-class method and the now-unused BeforeClass import. TestBackend itself stays imported wherever tests still call TestBackend.await, get or resetStatics.

The alternative the code suggests is to leave the hooks and add more as new classes appear. That keeps the trap open. Putting the startup in the base class, or making it lazy through TestBackend.get(), covers every subclass at once. Hooks like RegisterHistoryTest's @Before resetStatics should still run after the backend exists, and I still need to confirm that order. I also need to check BackendCase and the other subclasses I am not editing. The test that matters is that any BackendCase subclass run alone, with no hook of its own, still finds the backend running.